When the user denies microphone access but grants other requested permissions, speech recognition setup still starts, because it runs whenever the permission callback fires. It should start only once recording audio is actually permitted, so nothing tries to use the microphone without permission.

In SpeechSound, XXPermissions requests RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together. The hasPermission callback calls eventListener(mContext) unconditionally and ignores both its arguments. The library probably fires hasPermission whenever at least one permission is granted, so granting only storage or phone state still kicks off the speech listener, which needs the microphone. That is the bug.

One obvious fix is to check isAll_audio. I don't want that, because it would block speech recognition when only the unrelated storage or phone-state permission is refused. Instead I check the granted list directly for RECORD_AUDIO, guarding against a null list. isAll_audio stays unused, as the comment above the callback already says, so I'll update that comment to say eventListener runs only when RECORD_AUDIO is granted. The other callback, probably the denial path, stays as it is. A test should cover three cases: only RECORD_AUDIO granted triggers eventListener, granting the others without RECORD_AUDIO does not, and a null granted list does not crash.